The available-bonus details screen's scaffold and its restart block take a generic ScreenState. That type does not say which states this screen can actually show. The scaffold should accept only the screen's real states: loading, a bonus with a selected account, or a bonus the user has no account for. This makes the screen's contract explicit and checked by the compiler.

Today BonusScreens.screenScaffold and ScaffoldRestart both take a ScreenState. ScaffoldRestart keeps that state in a field and passes it back to screenScaffold, along with the other arguments, when its scope recomposes. ScreenState is also used elsewhere. ScreenDependencies holds one, but that field really carries a currency helper. So the name says nothing about what this screen renders. I am introducing a small interface for the available-bonus states. LoadingState.INSTANCE implements it, and so do two value classes: one holding the bonus, the account and a canActivate flag, and one holding only the bonus. I am doing this instead of widening ScreenState, which would drag unrelated screens into the same hierarchy.

ScaffoldRestart must carry the same type as screenScaffold. Otherwise the restart call no longer type-checks. The type of its field and its constructor parameter changes, and nothing else in the class does. The dirty-bit computation calls composer.f(state), so it presumably depends on equals. Both new classes therefore need equals and hashCode over all their fields. A test should pin down that equal states compare equal, so recomposition can be skipped, and that a different canActivate or account compares unequal. Callers that build ScaffoldRestart or call screenScaffold still need a look.